Several activities test the result of the permission request (request code 122) against a bare `111` to detect that permissions were denied. That number is unexplained and can silently drift from whatever the permissions screen actually returns. The denial check should refer to one named value that the permissions screen owns, so every caller agrees.

In `InviteFriendActivity.onActivityResult`, when `requestCode == 122` and `resultCode == 111`, a toast asks the user to grant permissions in settings. Nothing near that check says what 111 means. Comments in some sibling activities only restate "result 111". The value almost certainly mirrors the result code that `PermissionsActivity` sets on denial. It is duplicated as a literal in InviteFriend, CmImgSelector, QuestionConsult, Complete, City, OrderApply and UserBasic, so any change on the permissions side would break all of them quietly.

I'll reference `PermissionsActivity.PERMISSIONS_DENIED` and import it here and in each sibling. That constant has to exist with value 111 in `PermissionsActivity`, which still needs a look. The request code 122 stays a literal for now. Behaviour should not change: same toast, same branches. A test should pin that a 122/denied result shows the toast and that other result codes do not.